In the language editor, opening a different folder should first save any pending edit to the current folder's language files. If the new folder has no language files, the table should show no rows. Edits must go only to the files they were made in.

The test drives the editor through its table model. It sets a translation with setValueAt, then calls openPath on a new, empty folder. Afterwards it expects three things: the row count is zero, the old folder's de.javuserver.lang holds the new value when reloaded through Lang, and no de.javuserver.lang appears in the new folder. My guess at the fault is that openPath either keeps the old rows when it finds no language files, or writes the pending edit into the newly chosen directory instead of the one it was made in. The fix belongs in openPath. It should flush the pending edit to the current directory before switching, then reload the model even when the new folder holds nothing.

The ordering matters. The save has to finish before the path field changes. Otherwise the write follows the new path and creates stray files there. The empty-folder case also needs to clear the rows rather than return early. I still need to check whether getLangContent and the save routine handle an empty directory without throwing. The test should pin down all three points: the value persists in the old folder, the new folder gets no file, and the table ends up with zero rows.